The sequence helpers in the collections package are written against opaque types and helpers such as b_2, a_2, i_2.e, l_2 and base classes e_2 and g_2. Callers and tests have to spell these meaningless names, so the API is hard to read and use. The helpers should take and return the standard Kotlin Sequence types and use the standard intrinsics, with behaviour unchanged.

Today asSequence wraps an Iterator in an anonymous b_2 whose iterator() always hands back the same iterator. It then passes that through constrainOnce, which returns the argument unchanged if it is already an a_2 and otherwise wraps it in one. Null checks go through i_2.e with "<this>". From the test, a_2 behaves like a constrain-once wrapper: a second toList on the same sequence throws IllegalStateException. So I read b_2 as Sequence, a_2 as ConstrainedOnceSequence, i_2.e as Intrinsics.checkNotNullParameter, and in toList, l_2.c and l_2.a as emptyList and listOf. I am replacing names only, not logic, so the instanceof short-circuit and the shared-iterator comment stay as they are.

The base chain also needs readable names. SequenceKt will extend a small SequencesBaseKt, and a SequencesJvmKt sitting between SequenceKt and SequencesKt takes the place of g_2. The test should pin three things: constrainOnce returns the same instance for a sequence that is already constrained, the first toList yields 1, 2, 3, and a second pass throws IllegalStateException. Any other users of the old names probably need updating too, which I still have to check.